The match-the-following question keeps its root layout in a public field called container2. The name says nothing about what the field holds, and it suggests a first container that does not exist. This matters because the field is reassigned during layout: once a title is present, it points at an inner layout below the title rather than the container passed in. Readers of the layout task and the question class have to trace this by hand. The field should carry a name that describes its role, and the behaviour must stay exactly as it is.

Today MatchTheFollowingQuestion stores the ViewGroup it receives in addContent in a public RelativeLayout field, container2. It then posts a QuestionLayoutTask, which does the real work. The task clears container2. If titleText is non-empty, it adds a title block with id 333 and a second RelativeLayout sized from container2's measured height, placed below the title. It then reassigns container2 to that inner layout. After that, the heading, the options layout with id 444, the hidden messageView and the scrollLayout column are all added to container2, and finally buildLayout runs. So the field means "wherever the question's views are currently being placed", and that can differ from the parent container.

The problem is the name, not the logic. "container2" gives no hint of this role. The addContent parameter is also called container2, and it shadows the field. That makes `this.container2 = (RelativeLayout) container2` harder to read than it needs to be. I want the name to say that this is the layout container the question draws into, so I'm going with layoutContainer. I'll rename the addContent parameter to plain container, which removes the shadowing.

I considered splitting the field in two, one for the outer container and one for the inner layout below the title. The code does hint at that, since the task overwrites the field and the question "keeps this reference after run". But that would change what refreshView's clearGroups and the containerWidth fallback operate on after a title has been laid out. That is a behaviour change I don't want to fold into a rename. A single renamed field keeps every reader and writer pointing at the same object as before.

Everything that touches the field has to move together. In the layout task that means the removeAllViews call, the findViewById/removeView of topActionView, the addView calls for the title, the spacer, the heading, the options, the messageView and the scrollLayout, the LayoutParams built from the measured width and height, and the reassignment. The comments that mention container2 should be reworded too, including the class doc on run. In the question class the affected places are the field declaration, addContent, the containerWidth fallback that subtracts extraWidth from the measured width, the spot that reassigns and re-posts the task, and refreshView's clearGroups call. Because the field is public, I still need to search the rest of the project for other references to container2 before finishing. I'll also keep an eye out for unrelated local variables that happen to share the name.

As for edge cases, a rename can't change runtime behaviour, but the reassignment path deserves care. When a title is present, the second and later runs of the task start from the inner layout, not the original container. That stays true after the rename, and I'm deliberately leaving it alone rather than fixing it here. The re-post path assigns from a parameter named container, and it must still cast to RelativeLayout exactly as before.

For testing, the main check is that the project compiles with no remaining container2 references. Beyond that, a layout test should pin down the current behaviour, covering a question with a title and one without. It should confirm that the heading, options, message and scroll views end up as children of the same container as before, and that messageView starts out GONE. It should also confirm that refreshView clears that same container.